Downloading a cloud video record that has no matching cloud event currently stalls. The user gets no failure message, and the download button may never come back. This case should be reported as a failed download, so the user can see it and retry or move on.

Right now, when the download starts, the activity looks up the cloud event with mCamera.getCloudEvent().find(startRecord.getStartTime()). If that returns null, it just returns. The item stays at the head of the queue and nothing reports failure, so the status never changes and the UI waits forever. The fix is to call doOnFailure() before returning. That goes through the existing failure path, which the test expects to set the status to main_download_failed and re-enable download_btn. I prefer that to skipping the item quietly. The cached-file callback has a similar dead end: any result other than 1 does nothing. I'll make it fall back to downloadFileUrl so it fetches the playlist again, and I'll update both comments to match.

The test opens a RecordItemInfoV3 spanning DAY + 300 to DAY + 310 that has no event, clicks download, and waits for the failed status. It then checks that the button is enabled again. That pins down both the "no stall" part and the reporting part.